The splash screen's permission handling relies on bare numbers: an SDK level of 22 and a grant result of 0. Comments explain what those numbers mean. The code should state this through the platform's named values so it reads correctly without the comments, with behaviour unchanged.

Right now the splash screen calls requestPermissions only when Build.VERSION.SDK_INT is greater than 22, and otherwise it goes straight to onSuccess. In onRequestPermissionsResult it walks through grantResults and calls finish on the first result that is not 0. A comment has to explain that zero means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and PackageManager.PERMISSION_GRANTED, which is 0. That needs a PackageManager import. Both values equal the literals, so nothing changes at runtime. Keeping the strict greater-than against LOLLIPOP_MR1 preserves the exact bound. I could write it as >= M, but that would be a slightly different expression to check.

The empty grantResults path and the early return are left untouched. The comment about a single denial stays, and the line about zero is dropped because the constant now says it. The same literal cleanup is also worth doing in the sibling activities and adapters, for the SDK checks, the Toast length and the background color. A test should check that any denied result finishes the splash and that an all-granted result proceeds.